The data binding mapper in the gmw module does not compile. Both of its static tables, the one from layout resource ids to local layout constants and the one from "layout/…_0" tag strings to layout ids, refer to the layouts through a `R$layout` name. That name does not resolve to the module's generated resource class, so the build fails and none of the gmw screens can be inflated through data binding. The mapper should refer to the same layout resource ids that the rest of the module uses. All 17 layouts and their mappings must stay exactly as they are.

Right now the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static block. It pairs each layout resource id with a local constant such as `LAYOUT_ACTIVITYGMWHEALTHNEEDS` or `LAYOUT_LAYOUTQUESSTIONAIREGMW`. The nested `InnerLayoutIdLookup`-style holder fills `sKeys`, a `HashMap<String, Integer>` sized for 17 entries, with tag strings like "layout/activity_gmw_pcd_0" mapped to the same resource ids. Every one of those resource references goes through `R$layout.<name>`. It is unclear why that form is used. In Java source, a dollar-joined name is just an ordinary identifier. It is not a way to reach the nested `layout` class inside `R`, so the compiler looks for a top-level type called `R$layout` and finds none.

The fix is to refer to the layouts the normal way, as `R.layout.<name>`. The binding classes in this same package are moving to that form too. `GmwReviewMemberBinding` and `ProfileSetupGmwBinding` drop their `org.kp.m.gmw.R$layout` and `R$id` imports, import `org.kp.m.gmw.R`, and use `R.layout` and `R.id`. The mapper should match them so the whole module resolves resources through one class. I don't want to keep `R$layout` and add some alias type to make it compile. That would introduce a second name for the same ids and leave the mapper unlike every other file.

I need to check how `R` resolves inside the mapper. If the mapper sits in `org.kp.m.gmw`, `R` is visible without an import. If it sits in a subpackage, it needs `import org.kp.m.gmw.R;` the way the binding classes have it. I also need to look for an old `R$layout` import at the top of the file and remove it if it is there, since it would no longer resolve. The mapper may also contain other `R$`-style references outside these two static blocks, for example in `getDataBinder` or around a BR lookup, and those need the same look.

The pairings themselves must not shift. Each of the 17 layouts keeps its local constant in the first table and its "_0" tag string in the second, in the same order. That includes the oddly spelled names such as `fragement_gmw_reviewmember_id` and `layout_quesstionaire_gmw`. Those are real resource names and must stay as spelled. Correcting them here would break the link to the layout XML files. The `sKeys` capacity of 17 still matches the entry count.

Other files have to change along with this. The remaining binding classes in the module probably use the same `R$layout`/`R$id` form, and each needs the import and reference fix. The view-model field in `ProfileSetupGmwBinding` is also being renamed from `viewModel` to `mViewModel`. That should line up with whatever its parent `GmwNeedsBinding` declares. That part is separate from the mapper, but the module will not build until it matches too.

A test should pin down the mapper's contract. For every one of the 17 tag strings, `getLayoutId` returns the corresponding `R.layout` value. For each of those layout ids, `getDataBinder` returns a non-null binding of the expected class when handed a view with the matching tag. An unknown tag or layout id should still produce null or zero, as before. An inflation test for at least one screen, such as the review-member fragment, would also confirm that the ids line up at runtime and not just at compile time.